Popups opened from the feed detail screen are shown through an opaque single-letter call, `.S()`, on the XPopup builder result. The same pattern shows up elsewhere, paired with `.w()` for closing. Readers can't tell what these calls do. Popup showing and dismissal across the app and its tests should use the library's readable `show()`/`dismiss()` names.

In this activity, three places build a popup with `XPopup.Builder(this)...asCustom(...)` and then call `.S()`. They are the feeding dialog, the share dialog and the photo viewer in `showPhotos`. Other parts of the codebase do the same and also close popups with `.w()`. The meaning of these single letters is unclear from the code. Since the intent is plainly to display the popup, I'll call `show()` on the returned popup view. That keeps the builder configuration intact, such as `popupAnimation(PopupAnimation.NoAnimation)` on the feeding dialog.

This can't be a change to one file, because any remaining `.S()`/`.w()` callers would look inconsistent or could stop compiling. So I'm also updating the permission description helper, `AddPetActivity`, `MinePetDetailActivity` and `BindWxActivity`. The tests that open dialogs (`EveryDialogShowsTest`, `CommonDialogTest`, `FeedingDialogTest` and others) change too, with `.w()` becoming `dismiss()`. Other single-letter calls such as `checker.q(...).Z5` aren't popup methods, so I'm leaving them alone. The existing dialog tests should keep passing. `EveryDialogShowsTest` in particular checks that each popup has a parent and a child after `show()`, and that confirms behaviour is unchanged.